The helper classes in the app's utils package are scattered and inconsistently named. There are UiUtils, ListUtils and FastClickUtil, and the image loader sits in its own imageloder package with a misspelled name and a class called ImageLoader that is easy to confuse with library classes. FastClickUtil also holds unrelated things such as time formatting. We want the helpers consolidated under clear names inside the utils package, with image loading living there too, and every screen and adapter moved over so they use the new homes. Behaviour must not change.

This screen shows the feedback history. It formats reply timestamps with FastClickUtil.formatShowTime, but only when more than an hour (1000 * 60 * 60 ms) has passed since the previous reply. Image replies are shown through the fully qualified com.jr36.guquan.imageloder.ImageLoader, and so is the staff avatar. Rows are inflated with UiUtils.inflate. All of these helpers are being reorganised. Time formatting moves to a general Tool class, UiUtils becomes UIUtil, and the image loader moves to utils.imageloader as GqImageLoader. Once the old classes go, this file stops compiling, so it has to follow the move.

I considered keeping the old classes as thin forwarding shims. I'd rather not, because that leaves two names for the same thing, and the point of the work is one consistent place for each helper. So I repoint the imports and calls directly. Because GqImageLoader no longer clashes with anything, the fully qualified calls can become plain imported calls. The method names stay the same: formatShowTime, displayImage, displayCircleAvatar and inflate. The call sites therefore keep their arguments and semantics. The one-hour threshold, the GONE/VISIBLE toggling and the bubble background reset for image replies all stay exactly as they are.

The same rename reaches many other files. InvestAdapter and BannerProjectView switch from ListUtils to CommonUtil, including its isEmpty and notEmpty checks. BannerProjectView also moves its click tracking from ClickTracker.trackBeClick to DotUtils.trackClick and uses the renamed AutoBannerView.ReloadListener. NoNoticeViewHolder and ClubMoreAdapter move to UIUtil. Files I don't touch here probably still need a sweep, and a full build is the real check that nothing still references the old packages. A test should pin down a few things. Reply times show only past the one-hour gap. Image replies still load into userImage with no bubble background. The staff avatar still loads the secretaire mipmap as a circle.